The evaluators each use their own name for the "collect features, skip the caches" switch (collecting, recalcAll, trace) and their own helper for the turn-of-play bonus. That makes it hard to turn feature tracing on the same way for every evaluator, and they drift apart from the shared Evaluator base. I want all evaluators to use one switch and the base's common helper. Separately, a piece already on the far edge row is still scored as a runner toward promotion, which makes no sense and may read past the board. Runner scoring should skip such pieces.

In CheckersEvaluator today, the `collecting` flag does three things. It zeroes `features` at the start of evaluate. It stops the early return from `loadCached(game_board.hash)`. It forces `scoreFormation` to run for both sides even when `hashSide1` or `hashSide2` holds a cached value. `scoreFormation` also adds to `features[2]` and `features[3]` only when the flag is set. SimpleCheckersEvaluator follows the same pattern under the same `collecting` name, and KiaEvaluator and BoardEvaluator2 follow it under different names. I am moving every one of them to a single `tracing` flag, which is probably declared on the shared Evaluator base. The turn-of-play term changes the same way: `tempoBonus()` becomes `nextRandom()`, and the quarter scaling stays as it is. The behaviour of the cache bypass is unchanged; only the name changes. So every check of the flag in this file has to change together. If one `collecting` is missed, the file won't compile, or it will silently keep a stale cache path.

The real logic fix is in the runner loops. Side 1 pieces on `row >= 4` go to `scoreRunway`, and side -1 pieces on `row <= 3` go there too. A comment in this file already treats `Board3.maxCol` as the last row index, so a plus piece on `maxCol`, or a minus piece on row 0, sits on its final edge. Asking how far it has to run toward promotion is meaningless, and the probe probably looks one row past the board. I add an upper bound `row < Board3.maxCol` for side 1 and a lower bound `row > 0` for side -1. The alternative is to make `scoreRunway` itself tolerate edge rows. But the same guard is needed in KiaEvaluator's `promotionBonus` loop and in BoardEvaluator2's run and mobility loops. Filtering at the call site keeps the pattern identical across all of them and leaves the helpers' own preconditions alone.

Edge cases: the `aV_B`/`aV_W` advancement sums still count every piece, including ones on the edge rows. Only `nP` changes. Material and formation scores are not touched, and neither is the clamp that keeps results inside the cache's storable range. I should also check that nothing else still sets or reads `collecting` on this class, and that any caller which turns feature collection on now sets `tracing`.

For tests, I want a board with a side-1 piece on `Board3.maxCol` and a side-(-1) piece on row 0. Evaluation should not throw, and `nP` should ignore both pieces. A piece on row 4 or row 3 should still contribute. With `tracing` on, evaluating the same position twice should give the same `features` values both times, which confirms the caches are bypassed.